The receiver link's coordinate converter singleton is called CoordinateConverter2. That name says nothing about what the class does, and the "2" suggests a second copy. Callers such as the demo device manager should refer to it by a name that says it is the receiver's coordinate converter, so readers don't confuse it with other converters.

Today GPSDemoManager imports CoordinateConverter2 and, when handling a point, calls getInstance().isEnabled() and then convert(latitude, longitude, height) on it. It writes the grid fields only if at least three values come back. The class itself bundles BLH-to-local conversion through the screen's listener, the HPC/RTK/CMCC forwarding switches and the MTXY account of the connected receiver. The name with a numeric suffix hides all of that. I want a pure rename to ReceiverCoordConverter, with no change in behaviour.

Because the rename touches a class used across the project, every importer and call site has to move in the same step: GpsManager, GnssReceiverController, GpsCommunicator, both HPC diff transmission classes, DeviceManager and HpcDiffManager, plus a javadoc that names the class. The private constructor and reset() need the new name too. In this file I only update the import and the two calls; the length check and the comments stay as they are. Local variables elsewhere named coordinateConverter2 can probably stay, though they may be worth tidying. A compile of the whole project is the real check, and existing conversion tests should pass unchanged.